Tests that check whether a button inside a dialog can be reached each repeat the same hand-written arithmetic on window position, root height and screen height. The check should be written once and shared with the existing screen-reachability helper, so dialogs are judged by the same rule and the copies cannot drift apart.

Right now the rules-dialog test in ActivitiesJobsTest takes the close button's location in its window, adds its height, and compares that with the root view's height. It then checks that the root fits within the display's heightPixels and that the button is shown. ClubJobsTest does the same thing twice. Screens.reachable(Activity, int) already does a similar check for activity views. It also accepts views inside a visible scrolling parent, which these copies ignore. Its final bound is the screen height, not the window's own height, so it cannot be used as is for a dialog, whose window may be shorter than the screen.

My plan is to give Screens a reachable(View) overload. The activity version will delegate to it. It takes the resource name from view.getId() for the failure message, so the view needs a resource id, and close does have one. I also want to tighten the final check. The view has to end within its root view's height, and that root height has to fit within the screen. For an activity the root is probably the screen-sized decor, so existing checks should still pass, but that is worth confirming. The rules-dialog test then only needs to call Screens.reachable(close). It should keep failing when the dialog window is taller than the display or the button falls below the window.